In BffKit, the code that checks for and writes the sdcard `init_uuid` file names its variables `channelPath` and `channelFile`. That suggests a channel file, not the guest UUID file. Rename them so they say what they hold, with no change in behaviour, so readers are not misled.

Two places build the same path: the init block guarded by `hasWritePermission()`, and `setSdcardUUID`. Both join `Util.getPhoneRootPath()` with "/yxFan/", make a `File` named "init_uuid", and then either check it with `isFileExists` or write `guestId` to it with `writeFileFromString`. The names `channelPath` and `channelFile` were probably copied from other code that deals with a channel file. Here they make the UUID file look like channel data. I will rename them to `filePath` and `uuidFile` in both places.

I am keeping the two copies as they are. Moving the path building into a helper would be tidier, but it is a bigger change than a naming fix. Nothing else changes: the path string, the file name, the rule that an existing file is never overwritten, and the log call all stay the same. The variables are local, so no callers need updating. No new test is needed beyond checking that the code still builds and that `init_uuid` is still created only when it is missing.